Result2 carries an error type parameter that adds nothing, since failures are always some Throwable. Callers have to write Failure<*> or Failure<Unit> wherever they check or build a failure. Result2 should carry only its value type, and every call site should compile cleanly against that.

Today Result2 is declared as Result2<out V, out E : Throwable>, and Failure<E> carries a typed error. Code that takes apart a result therefore matches on Result2.Failure<*>. In handleApiCall that happens three times: mapping the raw result, building the final result, and the refresh path. Each branch only reads .error and wraps it in a fresh Failure, or casts it to Exception, so the error type parameter buys us nothing. I'm dropping it: Failure becomes a plain class holding a Throwable and extends Result2<Nothing>.

After that, Failure<*> no longer makes sense because Failure has no type argument, so those patterns become plain Failure. The rest of the repository needs the same treatment. That covers the coroutine handlers, the quiz completion check, callWithToken and finishUnit, and the explicit failure<ObneVel> type arguments. Behaviour should not change. A test should confirm that a failed raw call and a failed refresh still come back as a Failure carrying the same error.